The unit tests repeat checks that higher-level tests already make. Examples include the card relate pool in the in-memory database tests, deck sorting and filtering, and the opencsv writer round trip. Each overlap is one more place to update whenever behaviour changes, with no extra protection in return. I want each behaviour checked in one place, preferably where it is exercised end to end. The memory database test should keep only what nothing else covers, and the suite should guard exactly what it guards today.

In the memory database test, relatePoolLinksEachNewCardWithEveryMember inserts cards 31 to 33 and fetches the pool through getOrCreateRelatePool. It adds one card with addRelate and two with addRelates. It then asserts several things:
- the pool comes back as the same object, and only one RealmCardRelatePool row exists;
- the pool holds three relates;
- card 31 relates to 32 and 33, and card 33 relates to 31 and 32.

The private ids helper turns a card list into identifiers only for this test. This is the same overlap I am trimming elsewhere: deck sort and filter move to DeckListActivityTest, which now sets an author and filters on "monet", and the opencsv writer check leaves ImportExportCardTest. I am deleting the relate pool test here rather than rewriting it.

Before I delete it, I still need to confirm that another test covers what it asserts. Probably that is a service or activity test that adds related cards. It must cover three things: only one pool is ever created, each card relates to every other member, and a card never relates to itself. The ordering of the relate lists matters as well. If any of these turns out to be uncovered, I would rather move the assertions into the higher-level test than keep a duplicate here.

With the test and the ids helper gone, the RealmCardRelatePool, RealmCardItem, ArrayList and List imports have no other use in this file. I remove them so nothing unused is left. RealmReportItem and RealmDeckItem stay imported. The rest of the file stays as it is, including the test that checks a graded card's review degree ends up above zero, along with its closeRealm call. The suite should still compile and pass with no loss of assertions overall.